The multi-pass renderer and the transition classes refer to the GPUImage filter types and their draw calls through single-letter names such as h, i and a. That makes the render path hard to read, review or debug. I want this code, and the transition code that feeds it, to use the descriptive filter and filter-group type names and a clearly named draw method, with rendering behaviour exactly as it is today.

MultiPassRenderer extends a class called i and draws each filter in its list through filter.a(...), passing a timestamp. For the first pass it draws with gLCubeBuffer and gLTextureBuffer when size is 1. Otherwise it draws with C, and with gLTextureBuffer or D depending on flipped. The last pass uses gLCubeBuffer, picks D or gLTextureBuffer based on flipped, and passes !flipped. Middle passes use C, D and true. The texture is unbound after each pass. Nothing is broken, but i, h and a carry no meaning, so working out which overload runs where takes guesswork.

I plan to make the renderer extend GPUImageFilterGroup and call the onDraw overloads that take a timestamp, with the four- and five-argument forms matching the current a calls. The arguments must keep their order and flipped logic exactly. A swapped buffer or a flipped flag would silently mirror or misplace a frame instead of failing to compile. Only naming should change here. The pass loop, the framebuffer handling and the trailing unbind stay as they are.

The filter types are shared, so BaseTransition, Track, OneLoveTransition and ChristmasVideoEffect have to change together. Their layer fields, list generics and setters move to GPUImageFilter, and the renderer field becomes GPUImageFilterGroup, while overlay, baseFilter, overlayGroup and emptyItem keep their short types. Some members, such as renderer.a(list), renderer.b(offset) and renderer.i(), probably have no clear names yet, so I leave them short for now. A test should render a fixed multi-pass chain, with one filter and with several, in both flipped states, and check that the output frames are unchanged.